GroupActivitySortComparator's compare method is hard to read. It copies o2 and o1 into locals with misleading names (groupProfile, groupProfile2, lastActivityA), so the descending-by-latest-activity ordering is not obvious. Simplify it for maintainability while keeping the sort order exactly the same.

Right now compare copies o2 into groupProfile and o1 into groupProfile2. It computes lastActivityA as the larger of the second profile's lastMessage?.createdAt (or 0L when missing) and its createdAt. Then it compares that value against the same expression for the first profile. The name "A" suggests the first argument, but it holds the second one's value. That swap is what makes the order descending, so the naming hides the real intent. I will use o1 and o2 directly and name the single local lastActivity2, which makes the reversed compareValues argument order readable.

The behaviour must not change. The null fallback of 0L, the Math.max against createdAt, and o2 going first all stay as they are. The sibling comparator and the dialog code are getting the same kind of tidy-up. A test should sort groups with and without a last message and check that the newest activity comes first, with createdAt used when there is no message.